The image picker's update task imports Kotlin runtime helpers through project-local package names, `com.zenvevel.collections.Intrinsics` and `com.zenvevel.iterables.CollectionUtils`, instead of the real `kotlin.*` classes. It should use the standard Kotlin stdlib classes, like the rest of the codebase now does, so it compiles and runs against the real runtime.

`ImagePickerUpdateTask` gets the adapter from the bottom sheet. When there is one, it presizes an `ArrayList` from `CollectionUtils.collectionSizeOrDefault(images, 10)`. It then collects each `GalleryImage`'s URI in order. That helper and `Intrinsics` are imported from `com.zenvevel` packages that are probably just aliases of the Kotlin stdlib helpers. Other classes such as `ModelUploadTask`, `ReviewViewModel` and `FilterView` are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` in the same sweep. If this file keeps the old names, it will break once those aliases go away.

The fix is to point both imports at the stdlib and call `CollectionsKt.collectionSizeOrDefault` with the same arguments. I could wrap these in a local utility instead, but that would just recreate the indirection, so I call the stdlib directly. Behaviour should not change: capacity still equals the image count, or 10 for a non-collection iterable, and URI order is kept. A test should check that the adapter receives the URIs in input order and that nothing happens when the adapter is null.